The first (profile) survey screen misbehaves in two ways. A member who has already given their profile opens it and gets stuck on the screen instead of leaving. And someone who reopens a finished survey sees the thank page, but pressing Back from there does not land cleanly on the last question with its navigation buttons. Both should behave as if the member had just pressed Next to reach the thank page.

In `FirstSurveyActivity`, when `isInitialUser` is false, the code calls `getSupportFragmentManager().popBackStack()` and returns. Nothing is on the back stack at that point, so the activity stays open and empty. Calling `finish()` is the intent, and a test can check that the activity built this way reports `isFinishing()`. On resume, `getLastQuestion()` returning -1 shows the thank page with a full bar, but `currentQuestionPosition` stays at -1. The back handler decrements it and clamps it to 0, so Back lands on the first question instead of the last.

I will set `currentQuestionPosition` to `LIST_QUESTION.length` in that branch. That is the same position Next leaves it at, so Back's decrement lands on the last question. Special-casing -1 inside the back handler is the other option, but it would keep two ideas of "past the end". The thank page hides `directionalMenuLayout`, and going back never shows it again. So the back handler should make it `VISIBLE` every time, which does nothing harm when it is already visible. The test should press Back after the thank page, wait for the last question (`changeinfo_long_question` index 18), and check that the menu is visible.